Call sites that report through ErrorLog use the builder inconsistently: type vs logType, put vs param, save vs build vs send. Some do not match the builder at all, and build() probably never delivers the entry. Every call site should use one builder API, so that entries are actually sent.

In ServicePointsMapActivity, the Google Play Services check calls ErrorLog.builder() with type, severity and put, then ends with save(). Other call sites spell the same thing differently: param instead of put, logType instead of type, and build() or save() instead of send(). ServicePointsListActivity ends its chain with build(), which probably only constructs the entry and never delivers it. The cause is an ErrorLog builder whose method names drifted, so that callers each picked a different shape. I will settle on one vocabulary, setType, setSeverity, putData and send, instead of keeping aliases for the old names. That way there is a single way to write a log call, and a bare build() that sends nothing cannot slip back in.

This activity only needs its chain renamed. The log keys "tag" and "message" and the logged text stay the same. Every other call site has to be updated in the same sweep, or the project will not compile. One of those sites is ScanFragment's camera error, and another is the network logging in ApiCallAdapterFactory, which also sets a request id through setRequestId. I should still check whether further ErrorLog callers exist elsewhere. A test should pin down that when Play Services is unavailable, the warning is sent with the INFO type, WARNING severity and the error code included in the message.